In the article comment list, a comment whose text contains a literal "%" not followed by two hex digits, such as "50% off", makes URL decoding throw. The app can crash or leave the text blank. Such comments should show their raw text, with emoji still converted.

Right now the bind code calls URLDecoder.decode on the content as UTF-8 and then passes the result to EmojiUtils.getEmoji. The only catch is for UnsupportedEncodingException, and it just prints the stack trace. That exception can't really happen with UTF-8. What does happen is IllegalArgumentException, when the content holds a stray "%" or an incomplete escape. It isn't caught, so it escapes the bind. I could pre-check the string for valid escapes instead. Catching the failure is simpler, though, and it matches what the decoder itself rejects.

So I'll widen the catch to include IllegalArgumentException. The fallback sets tvComment to the emoji-converted raw content, which also gives the unreachable case a sane result. I'll reword the comment to match. The dialog comment and my-comment adapters probably decode the same way and need the same fix. A test should check that "50% off" shows as it is and that "a%20b+c" still shows as "a b c".